Every time the main activity starts, it builds a new MainFragment and opens a fragment transaction, even after a configuration change when the fragment comes back from saved state. That object and transaction are created and then never used. Setup should happen only when the fragment is actually going to be added.

In onCreate, after the fonts are loaded, I get the support FragmentManager, begin a FragmentTransaction and instantiate a MainFragment unconditionally. Only inside the savedInstanceState == null check do I add the fragment to frameLayoutMainActivity and commit. On a recreation, as the existing comment says, the menu comes back from saved state, so the transaction is begun but never committed or used, and the MainFragment is constructed for nothing. Its constructor and field setup run for no purpose, and it is confusing to read.

I will move the three declarations into the savedInstanceState == null block, next to the add and commit. This keeps the behaviour on first launch exactly the same and avoids the wasted work on recreation. I am not using a findFragmentById check, because the null-bundle test already expresses "first creation" and the comment relies on it. The three variables are probably not used later in onCreate, but I should confirm that before narrowing their scope. A test should rotate the activity and check that exactly one MainFragment sits in the container afterwards.